The party fragment, LZPaiPartyFragment, no longer builds, because the classes it depends on have moved or been renamed elsewhere in the codebase. The header-capable list adapter it uses now goes by HeaderAdapter. The two header views it places above the room grid, PartySongRoomHeader and PartyWereWolfEntrance, now live in the social-business packages instead of the old general views package. The fragment needs to compile against the current locations and names without changing how it behaves: the same room list, and the same headers in the same order, the werewolf entrance first and then the song room header.

Right now the fragment imports HeaderItemAdapter from the common adapters package. It declares its adapter field with that type and builds it in initAdapter from currentItems. It also imports PartySongRoomHeader and PartyWereWolfEntrance from com.dorvinia.lizhifm.views. With those types now renamed or moved, the imports no longer resolve. This is a breakage from the refactor and not a logic bug, so the fix belongs at the reference points only.

The smallest correct change is to point every reference at the new names. The adapter import becomes HeaderAdapter in the same common adapters package, and the field type and the constructor call in initAdapter follow it. PartySongRoomHeader is now imported from socialbusiness.voicefriend.views.widget, and PartyWereWolfEntrance from socialbusiness.common.views.widget. I won't add a shim or alias that keeps the old names around, because the rest of the code has already moved. The rest of initAdapter stays as it is. The voice room provider is still built with getActivity(), 2 and this, the werewolf entrance is still built from getActivity(), and the header order comment still applies.

The one thing I can't confirm from this file is whether HeaderAdapter keeps the same API as the old adapter. The constructor takes currentItems here, but the fragment probably also calls header-registration and item-provider methods on it further down. Those calls need a look to make sure the signatures still match. The same goes for the constructors of the two relocated header views. There is no new behavior to test. A build check plus a quick smoke test is enough: the party tab should load, the werewolf entrance should show above the song room header, and the room grid should still populate and refresh.